The parsing code for the board listing response uses misleading local names. The list built from "forumlist" is called bbsBoard but is stored as the board sub-list, while the list from "dahebbs_forumlist" has a vague name but is the one stored as the BBS board list. The object built from "forum_favlist" is called Favarr, the carousel array is misspelled, and every small converter calls its result plaza. A reader can easily mix up which JSON key feeds which setter. Each name should say what it holds, and parsing behaviour should stay exactly as it is.

Right now the anonymous converter inside BoardVariables reads several keys from variablesJson. For "forumlist" it builds an ArrayList<SubBoard> named bbsBoard and hands it to setBoardSub. For "dahebbs_forumlist" it builds a list named subB and hands it to setBbsBoard. The names point the wrong way: whoever reads the first block sees bbsBoard and reasonably assumes it ends up in the BBS board field, but it does not. This is the naming problem I most want to fix, because it invites a future "fix" that would swap the two setters and break the screen that shows them.

The rest is smaller but the same kind of thing. The forum_favlist object is held in Favarr, which starts with a capital letter like a type and suggests an array, though it is a JSONObject walked with keys(). The carousel array is adJsonArry, a typo. In convert, convertSub and convertFav the object being filled is always called plaza, although those methods build a MainBoard, a SubBoard and a FavInfo, and Plaza is a different type that convertPlaza returns. I'll name each local after what it holds: boardSub for the forumlist result, bbsBoard for the dahebbs_forumlist result so it matches setBbsBoard, favJson, adJsonArray, and mainBoard, subBoard and favInfo in the three converters.

I'm only renaming, not restructuring. I could pull the two near-identical forumlist loops into a shared helper, but that would change the shape of the code and mix a refactor into a naming cleanup. The same goes for the stray double semicolons after the setFid and setFavid calls, and for the documented behaviour that forum_favlist and dahebbs_carousel_ad are not type-checked before getJSONObject and getJSONArray. Those comments describe current behaviour, and they stay true because I'm not touching the logic. The sibling converters (UidToNickVariables, InviteStringVariables, ThreadDetailVariables, ContentItem) are getting the same treatment for names like jsonArr, jAbout and temp, so this fits a wider tidy-up.

On scoping, reusing the name bbsBoard in the second block is fine. The first block's list is declared inside its own if, so once it becomes boardSub nothing collides. Inside convertSub, convertFav and convert the new locals sit in static methods. If a field with the same name exists, the local just shadows it, and every use is already a local reference. Either way I should compile and skim for any use of the old names that I missed, especially plaza, since convertPlaza probably uses that name legitimately and must keep it.

Nothing else needs to change. These are private locals, and the public surface stays the same: the convert method signatures, the setter calls and the logging in the catch blocks. The @SuppressWarnings("unused") on convert stays as is.

A test should pin down behaviour rather than names. I'd feed a response with distinct entries under "forumlist" and "dahebbs_forumlist" and check that the first lands in the board sub list and the second in the BBS board list, through whatever getters BoardVariables probably exposes. That mapping is exactly what the old names made easy to get wrong. I'd also cover forum_favlist holding one non-object value, which should be skipped, and check that each converted SubBoard and FavInfo still carries its fid, name and favid. The results should be the same before and after the rename.